The detail and link tests each carry their own copies of the same scaffolding: opening a consented home screen with the config loaded, walking a view tree to find a particular kind of view, and checking whether an analytics call was reported. The copies have drifted apart. Some view searches skip hidden views and others do not, and the link tests use a different way to match reported calls. The detail-page check on the bottom bar is also weak: it only proves three of the buttons exist, and it ties the like button to its label text. I want one consistent set of helpers that both test classes share, and a bottom-bar check that proves every button is actually on screen.

Today DetailTest has two tree walkers. `watcher` looks for an ImageWatcher and descends into every child, whether or not it is visible. `find(View, String)` looks for a TextView with exact text and skips anything that is not VISIBLE. LinkTest has its own `webView` walker for the browser container. All of them do the same recursion with a different test at the leaf. The difference in visibility handling is accidental. It means a hidden ImageWatcher could be returned, and a hidden WebView probably could be too, depending on how LinkTest's copy is written.

I'll replace these with a single `find(View, Predicate<View>)` that returns the first matching view and prunes any subtree whose root is not VISIBLE. The text lookup then becomes a one-line wrapper over that predicate, so its behaviour stays the same. The ImageWatcher and WebView lookups become inline lambdas, and the dedicated walkers go away. I considered a generic typed version taking a Class. A predicate is more flexible, and callers can cast where they need to, as LinkTest does for WebView. It needs the java.util.function.Predicate import.

One edge case follows from that. In imagesOpenFullScreen the watcher is now only found if it is shown. The following `assertEquals(View.VISIBLE, ...)` still documents the intent. But if the watcher were hidden, the test would fail with a null dereference instead of a clean assertion message. That is acceptable, because either way it fails when the full-screen viewer does not appear.

The bottom-bar check currently asserts that the like label starts with "赞", and that feedback, share and comment merely exist in the hierarchy. Existence says little, because a view inflated but set GONE passes. Matching the like text is brittle, since that label probably changes once there is a count. I'll loop over all four ids and assert `isShown()`. That is stronger where it matters (the user can see each button) and drops the dependency on the label wording.

For sharing, I'll turn the consented-main setup into a static `main(PriceApplication)`. It writes the privacypolicy preference, sets `agreePrivacy`, builds MainActivity and waits for the config. The instance `main()` delegates to it. I'll also drop `private` from `reported` so LinkTest can call it. That has a knock-on effect in LinkTest. Its own `main()` should delegate to the shared version, and its local `consent` helper goes away. The one deep-link test that used `consent` needs that line replaced, and I need to check whether that test relies on `agreePrivacy` being set or only on the stored preference. LinkTest's private `reported` took positional values, and its callers must switch to DetailTest's key/value form (tag, articleId, url). The unused ViewGroup and Map imports in LinkTest can then be removed.

The tests should pin down a few things. The detail page shows the web content and all four bottom-bar buttons visibly. Tapping the main image brings up a shown ImageWatcher with the "1 / 2" counter. The browser's WebView is located through the shared finder and loaded the expected page. The Taobao and JD shop visits are reported with the right tag, article id and url under the shared matcher.